In the settings screen, the info rows and the support email row do not yet behave as they should. Tapping an info link such as the privacy policy should open that page inside the app's own web page view, not hand it off elsewhere. The support email row should compose a mail to the support address from the server settings. When the user is signed in to chat and chat is on, it should open a support chat with the admin instead. These rows are how users reach policies and get help, so they need to work and be covered by tests.

The settings screen tests currently save test settings with an empty settings payload. That means nothing in the server settings model (privacy policy address, support email, admin email) is available to check against. To test the new row behaviour I first need the setup to supply a serverSettingsModel with privacy_policy_url, support_email and admin_email. Then each row has a known target. The admin value is given as "admin_example.com", which is used as a chat user id rather than a mail address.

For the privacy row, I want the fragment to show the in-app WebViewDialog with the URL passed as the "url" argument. That is better than firing a view intent, because the user stays in the app. The test looks up the dialog fragment by the WebViewDialog class name tag and reads its arguments. So the fragment must show it under exactly that tag, and the other info rows should probably follow the same path.

The email row has two branches. With no chat user, it starts a chooser whose inner intent carries a mailto-style URI. The test reads the scheme-specific part, so the data should be exactly the support address with nothing appended to that part. Once PrefManager holds user info and chat is enabled, the same tap replaces the main_content container with a ChatFragment. Its "ATTR_FRIEND" argument is the JSON of a UserModel whose id is the admin value. So the check is "chat enabled and user info present". I still need to look at how ChatFragment expects that argument, and whether the activity really hosts fragments in main_content. An edge case is chat being enabled but with no user info stored. In that case the row should probably fall back to mail rather than open an unusable chat.

The tests should pin down the exact URL handed to the web page, the chooser action and recipient, and the fragment type plus friend id once chat is on. Both email branches run in one test so that the switch depends only on the chat preferences. The added imports (PrefManager, ChatFragment, UserModel, Fragment, shadowOf) support these checks.